When the permission gate activity is recreated by the system, a permission or activity result can come back before its first onResume. The activity crashes on the missing permission strategy instead of starting the game. The gate should ignore such early results and let the strategy chosen on resume check the permissions afresh. It should then start the game normally, and a test should cover this.

PermissionHelperActivity assigns permissionMode only in its first onResume. It then forwards onRequestPermissionsResult and onActivityResult to that strategy without checking it. The class doc even says onResume must have run before any result arrives. That holds on a fresh launch, but after recreation the system can deliver a pending result between create/start and resume. At that point permissionMode is still null, so the forward throws. I could try to restore the strategy early or replay the result later. But the strategy onResume starts re-checks permissions anyway, so the simplest correct behaviour is to skip the call when permissionMode is null and let that fresh check decide. onActivityResult probably needs the same guard, since it forwards the same way. That still needs a look. The class doc must change too, since it states the old assumption.

For the test, the existing launch helper always runs setup(). I'll pull the intent and buildActivity into a static gateController() that returns the ActivityController, and keep launch() on top of it. The new test drives the activity only through create().start(), grants FILE and PHONE, and delivers a permission result and an activity result. It then resumes and asserts the game started. That pins down two things: early results don't throw, and the strategy started on resume still reaches the game.